The onboarding coroutines, PinEventCollector among them, still return Kotlin's own unit singleton straight from kotlin.Unit. The project's shared unit value from the basics package should be used in its place, so every coroutine and collector returns the same project-wide value.

PinEventCollector is a SuspendLambda over onboarding events. Its invoke creates a fresh instance and calls invokeSuspend, passing the kotlin.Unit singleton as the initial result. invokeSuspend sends a ClientRequestParams carrying the pin, with AccountState.PIN, when the event is a PinEvent. It ignores the other events and returns the same singleton. That value is the only tie to kotlin.Unit in this file, so I swap the import for basics.UnitValue and use UnitValue.INSTANCE in both spots. The control flow and what gets sent stay the same.

Sibling classes in onboarding.coroutines need the same swap. Some of them still import kotlin.Unit next to the new import, and that leftover import should probably be checked. A test should pin down that invoke and invokeSuspend return UnitValue.INSTANCE. It should also confirm that a PinEvent still sends exactly one request with the pin and AccountState.PIN, and that other events send nothing.